The view binding classes look up child views through R.ViewIds, but the generated resource class exposes ids as R.id. The bindings should reference view ids the standard way, so they compile against the real R class and the layouts resolve their children.

Right now ViewChipBinding resolves left_icon, right_icon and text through R.ViewIds. Each binding class also imports R.ViewIds, from either the app's R or the uikit module's R. Android resource generation puts view ids in the nested class R.id, so these references probably don't resolve. The fix is to point every lookup and every import at R.id. I'm keeping the field names as they are. I'm not inventing some alias class, because any shim would drift from the real generated ids.

This has to go through every binding. That means the bindings that import from drug.vokrug.R and the ones that import from drug.vokrug.uikit.R, plus inline uses like invites_list in FragmentInviteBinding. The labeled missingId block keeps its order and behavior: lookups run left_icon, right_icon, then text, and the first one that's missing ends the block and becomes the reported id. A test should inflate chip layouts and check that each child binds. It should also check that removing a child reports the correct resource name, which proves the ids map to real R.id entries.